HedgePlanTest covers a hedge plan being submitted from AddHedgePlanActivity, shown in the list and passed through audit. It also checks that a zero quantity is refused. It never covers deleting a draft. A plan saved without being submitted sits in 套保计划's 未提交 list, and the user can open it there and press 删除. Nothing checks that this path, from the screen down to the store, actually removes the draft. The class should gain a test for job 50 that drives the real HedgePlanActivity and confirms the draft is gone afterward, so that a regression in deletion gets caught.

Today the tests in this class talk to HedgeManager directly. They call orderHedge with a plan built the way AddHedgePlanActivity.getHedgeInfo fills it, then check the result through a find helper over a status filter such as "0,6". A draft is what orderHedge makes when called with the save-only argument. With a fresh plan number, find under "0,6" returns it with hedgeplanstatus "0". No test yet opens HedgePlanActivity itself, so the list row's click handling and the 删除 action go unexercised.

I want the deletion to go through the UI, not a manager call. The bug I care about is whether the screen wires 删除 to a working delete. Calling a delete method directly would only retest the store. So I first create the draft through hm.orderHedge, using a nanoTime-suffixed number so repeated runs don't collide, and assert it exists as a draft. Then I build HedgePlanActivity with Robolectric and search the decor view with findViewsWithText for that number. The list loads asynchronously, so this search goes inside AppHost.await with a 15000 ms limit, the same pattern the other tests in the project use.

The matched view is probably a TextView inside the row, not the clickable item. I walk up parents until hasOnClickListeners is true and click that. Then I wait again for a "删除" view to appear, since it may be a popup or detail view, and click the first one.

The final check is against the store, not the UI. I poll find(hm, "0,6", no) until it returns null. find throws a checked exception, so inside the lambda I wrap it in an IllegalStateException. One risk is that "删除" might match more than one view, or that "0,6" might not cover every status a deleted record could keep. Checking for absence under the same filter that found the draft is the simplest assertion that deletion happened. The imports grow to include AppHost, HedgePlanActivity, View, ArrayList and Robolectric. The class javadoc should mention the new draft-deletion case.